Several activities carry leftover local names with stray suffixes that make the code harder to read: tituloZ and editor3 in the duration selector, C2/C3 in the date picker, editor3 in the preset picker, listaBorrar2 in the records screen. We want these renamed to plain, descriptive names so the screens read consistently. Behaviour must stay exactly the same: same preference keys, same values, same layout bindings.

In CantidadSelector the title view is held in a local called tituloZ, and the editor that saves the chosen duration is called editor3. Neither suffix means anything. Nothing else in the method competes for the plain names, so I can call them titulo and editor. The editor writes three keys, horafinal, minutofinal and duracioneditando, and then commits. The horafin arithmetic, componer and the finish() call all keep the same behaviour. The only risk is shadowing or a clash, so I need to check that no field or other local named titulo or editor is in scope in onCreate or the click handler. A plain rename is better than pulling the editor logic into a helper here, because the aim is readability, not restructuring.

The same cleanup applies to the other screens. In DatePickerer C2 becomes fecha and C3 becomes fechaElegida. In Defaultdevices each editor3 becomes editor. In Registros the parameter listaBorrar2 becomes posiciones. DatePickerer and Defaultdevices also switch from the literal mode 0 to MODE_PRIVATE, and Defaultdevices switches from explicit float casts to literals. None of this changes the values stored. There is no new behaviour to test. A quick check that the screen still stores the same horafinal, minutofinal and duracioneditando values for a given start time and duration is enough, plus a compile check.